Importing an XML trace can fail to recognise elements such as "metadata": the SAX handler matches on local names, but the parser factory is left at its default. Depending on the SAX implementation in use, the local name can come through empty. Import should recognise elements reliably with any parser.

In XmlTrace the import creates a SAXParserFactory with default settings and hands a handler to the parser. In startElement the handler compares the elementName argument, the local name, against strings like "metadata" to switch etat. A comment there says this relies on the factory's default, no namespace awareness, filling in that argument. The SAX contract does not promise that. A non-namespace-aware parser may pass an empty local name and put the name only in qName. On such a parser no element matches, and the state machine never leaves its initial state.

I could switch the comparisons to qName instead. But qName carries any prefix, and the comparisons are spread across the handler, likely in endElement too, which still needs a look. Making the factory namespace-aware keeps every local-name check valid and touches one place, so I set setNamespaceAware(true) in parse and rewrite the startElement comment to point there. A test should import a trace whose root is prefixed or namespaced and check that metadata is picked up.